The equip-sequence dispatch method in the accessibility service is hard to read and review. Its locals have names like `h`, `i`, `i2`, `b`, `b2`, `b3`, `n2`, `n7` and `n8`, and the preferences object is called `directory`. To see that `h` is the tap speed or `n7` is the tap duration, you have to trace each one back. The comments already explain the timing rules, but the code doesn't match them. I want the locals to say what they hold. Behaviour, timings, return values and log output must stay exactly the same.

Today the method takes a sequence id, then reads several values from the "wzry_quick_equip_settings" preferences. Tap speed is clamped to 0.5..10. Shop position and category position are each clamped to 0..1. Coordinate profile mode is clamped to 0..4, and 4 is folded to 1. It then reads the current screen metrics and computes a tap length of 70 / speed, held within 15..70 ms. It loads the current plan; a null plan releases the lock and returns `PLAN_LOCKED`. It builds seven `TapStep`s whose delays are the plan's delays divided by speed, logs everything, adds one stroke per step to a `GestureDescription.Builder`, and sums the largest delay with the tap length to get the total duration. The logic is fine. The problem is that every intermediate value has a name that says nothing. `b`, `b2` and `b3` are three unrelated things: the screen metrics, its height, and the plan's delay array. `a` is the width. That makes the long tap-step list and the log lines very hard to check against the comments above them.

So the work is a pure rename with no behaviour change. `directory` becomes `settings`. `h`, `i` and `i2` become `speed`, `shopPosition` and `categoryPosition`. `b`, `b2` and `a` become `screen`, `screenHeight` and `screenWidth`. `n2` becomes `coordinateMode`, `n7` becomes `tapDuration`, `n8` becomes `plan`, and `b3` becomes `delays`. I pick names that echo the keys in the log strings wherever possible, so a reader can match `speed=`, `shopPosition=`, `coordinateMode=` and `duration=` to the variable beside them.

I could go further and pull the tap-duration clamp or the seven-step list into helpers. That would change the method's shape, though, and make the review about structure rather than naming. Keeping it to a rename means every expression stays the same, only spelled differently. That is easy to verify and carries almost no risk.

The main hazard is a slip during the rename. Swapping width and height in the "screen=WxH" part of a log line would be one. Pairing the wrong delay index with a key would be another. A clash with an existing local further down the method is the third. `maxDelay`, `totalDuration`, `iterator` and `gestureResultCallback` are already in use, and none of the new names collide with them. I still need to read the rest of the method to be sure nothing later refers to the old names. In the lines I'm touching, `shopPosition` and `categoryPosition` appear only in the debug log. I'll keep them, since removing them would change the log output.

Nothing outside this method should need changes, because these are locals. The log message text must stay byte-for-byte the same, since someone may grep logs for it. The order `open_shop`, slot, `sell`, category, item, `buy`, `close_shop` and the index order 0..6 into `delays` must also stay exactly as they are.

A test should pin down that observable behaviour is unchanged. At speed 1 each stroke's duration is 70 ms, at speed 2 it is 35 ms, and at speed 10 it is raised to 15 ms. A plan delay of 300 at speed 2 yields a 150 ms start. The total duration is the largest step delay plus the tap duration, for example 900 plus 35 giving 935. A null plan still returns `PLAN_LOCKED` and releases the lock. If practical, the test should also capture the "dispatch sequence" log line and check that it reports width before height.